When the selection item table loads data in the background, it currently queues a separate UI access per filter table. Each table's data and selection is then applied at a different moment. All tables should be refreshed in one UI update, so the view stays consistent and there is less UI round-tripping.

At present the background runnable fetches the DerivedCellSet once through getCellSet(false). It then loops over tables and calls UI.getCurrent().access with a new Runnable for each CellSetFilterTable. Each of those runnables runs initTableData, manageSelection and filterGenerator.addFilterChangeListener(SelectionItemTable.this) under its own session lock. So the tables are populated piecemeal, with one lock acquisition and possibly one push per table. The listener registration also runs once per table, repeatedly passing the same SelectionItemTable.this.

I am moving the loop inside a single access call, so one locked UI task updates every table from the same cellSetAll. The work done per table stays the same, including the repeated listener registration. Whether addFilterChangeListener tolerates duplicates still needs a look, but I am not changing that here. One thing to verify is that UI.getCurrent() actually resolves in this background thread. That was already true of the per-iteration call. A test should check that all tables end up initialized and selected after one fetch.